Some names in ImagePicker are hard to read or mislead. In buildOptions, two locals use an "m" prefix as if they were fields. In getTempPath, the external files directory path is held in a variable called sdcardState. The selector setup also fully qualifies the GlideEngine reference. Tidy these names so the class is easier to follow, with no change in behaviour.

The class builds the image picker through a chain of one-letter builder calls. One step passes an engine from com.quanenix.ImagePicker.GlideEngine.createGlideEngine(), written out with its full package path. buildOptions reads two colours from c_2.o() and c_2.r() into locals named mToolbarColor and mStatusBarColor, then hands them to options.j. The "m" prefix normally marks a member field, so these locals read like fields. getTempPath stores getExternalFilesDir("").getAbsolutePath() in sdcardState, but the value is a directory path, not a state. It then builds a "temp" subdirectory from that path and creates it with mkdirs if it is missing.

I am only renaming things. The locals become toolbarColor and statusBarColor, the path becomes externalFilesDir, and GlideEngine is referenced by its simple name. The short name needs GlideEngine to resolve from this class. That is probably true because it sits in the same package or is already imported, but I still need to confirm it compiles. No other code refers to these locals. Behaviour, the call order and the values passed to options.j and the File constructor all stay the same. A quick build and a manual pick-and-crop run are enough to check it.